The parsers take an `HttpResponse` wrapper (from the `http` package) around OkHttp's response, not the OkHttp `Response` itself. Every caller has to wrap the result of `execute()` before parsing, and so do the tests and the example. Parsers should accept OkHttp's `Response` directly, so that callers can pass what the HTTP call returns.

Right now `ResponseParser.parse`, `BaseParser.closeResponse` and `FlatBufferParser.parseResponse` all take an `http.HttpResponse`. The parsing only uses a few of its methods: `code()`, `isSuccessful()`, `body().source()`, `close()` and `receivedAtMillis()`. OkHttp's `Response` already provides all of these. The one difference is the timestamp, which OkHttp calls `receivedResponseAtMillis()`. So I'll switch the signatures to `okhttp3.Response`, fix that timestamp call in the speed calculation, and drop the `http.HttpResponse` imports. A bridging overload would keep the wrapper alive for no benefit, so I'm not adding one.

Callers need to change with the interface. The example stops wrapping `execute()`. In this test, the `response(...)` helper returns the built `Response` directly, and `parse` takes a `Response`. The helper still writes the flag byte, the length, and the CRC adjusted by `crcChange`, so the existing cases continue to pin down CRC mismatch and non-success codes. Other implementers of `ResponseParser` and any remaining uses of `HttpResponse` elsewhere probably need the same edit, and I still need to check for them.